When a reply from the serial device arrives in several pieces, SerialCOM's getBufferByte loses the early pieces and never returns the whole line. Callers need the complete reply, ending in CR LF, even when it trickles in, and access to the buffer should be consistent across threads.

Today getBufferByte copies buffer into a snapshot on every poll and then sets buffer to an empty array, whether or not the snapshot ends in 13, 10. A reply that is still arriving is therefore discarded piece by piece. Only a fragment that happens to end in CR LF is ever seen as a reply. On timeout the method returns the last snapshot, which may be empty. The event listener also writes buffer from another thread, and nothing synchronizes the two.

I will empty buffer only once a snapshot counts as a reply. I will do the copy, the check and the clearing inside synchronized (this), and make getBuffer and clearBuffer synchronized too. On timeout I will take whatever has arrived. I will make serialRXLock and serialTXLock volatile because other threads wait on them. The test should preload "parte ", let the device finish the line, and expect a result that starts with "parte debug " and ends in "\r\n". It should also fire a DATA_AVAILABLE event on the private serial port when no bytes are waiting and check that buffer stays empty. The event handler probably needs a look to make sure it does not append an empty read.